Our DTOs, such as OpenOrderRequest and its nested Order, are annotated with an unclear `b_2` from `xw1` to set their JSON field names. We want them to use Gson's standard serialized-name annotation instead, so readers can follow the mapping and the wire keys stay exactly as they are.

OpenOrderRequest wraps a single `order` field, and Order holds comment, deviation, instrument, price, sl, tp, type and volume. Each property carries `@b_2("…")`, imported from `xw1`. The name tells a reader nothing, and the serializer only honors it if `xw1.b_2` behaves like Gson's name annotation, which I probably can't rely on. The clean fix is to import `com.google.gson.annotations.SerializedName` and swap it in one for one, keeping every key string unchanged. Adding a custom naming policy would hide the mapping, and renaming the properties would break the constructor callers.

The same swap is needed across the other DTOs, including the ones that use the `@field:` target, which I keep. I also need to confirm that Gson is on the classpath. A test should serialize an Order and assert the JSON keys, especially `sl`, `tp` and the default empty `comment`, under the `order` wrapper.